The MusicItemRetrieverFactory constructor takes positional providers named provider through provider5. That gives no hint which dependency each one is, and the class comment warns that swapping two of the same type compiles but wires them wrong. Give the parameters meaningful names so the wiring can be read and reviewed at a glance.

Right now the constructor takes five Provider arguments named provider, provider2 and so on, and stores each one in a field with a real name: itemSource, imageLoader, utils, logger and accountInfo. The only way to check that provider3 belongs in utils is to count positions. The class comment already says these are positional and that swaps are dangerous, so the opaque names are exactly where mistakes can hide. I'm renaming each parameter to match the field it fills. That makes every assignment a self-evident this.x = x, and callers and IDE hints show what each slot means.

The types and their order stay exactly as they are, so no caller changes. The same kind of rename is also being made in StoryMediaItemProviderFactory. Nothing changes at runtime. Compiling is the main check, but a small test that builds the factory and confirms each provider ends up in its matching field would catch a future swap.